The lesson detail screen's section pages are owned by the hosting activity's fragment manager, not by the lesson detail fragment. They should be owned by that fragment so their lifecycle follows it. The listening tests that look up section fragments must keep finding them afterwards.

Today `LessonDetailFragment` builds `LessonFragmentStateAdapter` from `getActivity()`, so ViewPager2 registers each section fragment in the activity's support fragment manager under the tag "f" plus its position. The test helper `section` in ListeningTestSupport relies on that. It asks `activity.getSupportFragmentManager()` for the tag. `SectionRecordingFragmentTest` does the same lookup inline for "f4". Once the adapter is built from the fragment itself, which needs a new constructor taking a `Fragment`, the sections move into the lesson detail fragment's child fragment manager. Both lookups would then return null.

Rather than have tests walk the activity's fragment list to find the lesson detail fragment, I find the `view_pager2` view and use `FragmentManager.findFragment` on it. That resolves whichever fragment hosts the pager, and from it I query `getChildFragmentManager()`. This stays correct even if the lesson detail fragment's tag changes. I also make `section` public so `SectionRecordingFragmentTest` calls it instead of repeating the lookup. `findFragment` throws if the pager has no hosting fragment, so tests must open a lesson first. A test should assert that the fragment at position 4 is a non-null `SectionRecordingFragment`.